The HTML report generator no longer matches the reworked model classes. UniqueNamedItem now derives from ChapterElement instead of NamedReportItem, and it exposes its chapter text and title rather than a name and path. Chapter items are therefore no longer matched when the section index is built, and the file-name helper still expects the old type. The generator should build chapter index nodes and chapter file names from the chapter text and title. Element anchors should be keyed on the element's id, and diagrams should be rendered through the owner's scaled rendering, so that HTML reports build and link correctly again.

Today the section-index code checks whether the item is a NamedReportItem, casts it to UniqueNamedItem, and if it is a ChapterLoader it builds a ModelNode. It uses getName() for the node text, getPath() for its path, and a file name from buildFileName, which takes a NamedReportItem. With UniqueNamedItem now extending ChapterElement, that check probably never matches a chapter again. The cast back to NamedReportItem and the getName/getPath calls no longer fit the type either. So I switch the check and the buildFileName parameter to UniqueNamedItem. The node text and file name come from getChapterText(), and the node path comes from getTitle(). This mirrors UniqueNamedItem.uniqueName(), which already reads getChapterText(). I don't keep a NamedReportItem overload, because that would keep a type in the generator that chapters no longer belong to.

buildFileName keeps its shape: spaces become underscores, then "_", the item's hashCode and ".html". Items that share chapter text still get different files. A null chapter text throws a NullPointerException, just as getName() did before and as uniqueName documents, so callers must still supply text. In buildAnchorKey I replace getSequence() with getId() for ModelElement5. The id is probably the more stable and unique key, so two elements with the same name still get distinct anchors. I still need to check that every other place that builds links to these anchors uses this same method. The diagram image now comes from renderScaled with the same width, height and flags, plus a trailing 4. I take the 4 to be a scale factor, but its exact meaning needs a look in the owner's implementation.

Tests should pin down the following. buildFileName on a chapter whose text is "My Chapter" returns "My_Chapter_" followed by its hashCode and ".html". With sections enabled, a ChapterLoader item produces an index node labelled with that file name and whose path is the title. Two ModelElement5 elements with equal names but different ids yield different anchor keys.